The shift attributes model, like several sibling response and request models, uses annotation and equality helpers with unclear names such as `w41` and `fy1.a`. This makes it hard to see that the fields are JSON keys and that `equals` is a null-tolerant comparison. We want these models to use the standard Gson and Kotlin library names, so that they read clearly and tie to the real libraries.

Right now OpenedCourierShiftAttributes marks its five fields with `@w41("...")`, using the keys startsAt, endsAt, startPoint, startLocation and guarantee. Its `equals` chains `fy1.a` over each field. Judging by how it is used, `w41` is probably a serialized-name annotation and `fy1.a` a null-safe equality check. But those names say nothing to a reader and do not point at the real libraries. Sibling models spell the same ideas several other ways: `JsonKey`, `JsonField`, `JsonName`, `ObjectChecks.areEqual`, `Intrinsics.a`. The clear fix is to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and import both by their full names. I don't want to add a local wrapper or alias, because that would only bring in one more naming scheme.

Behaviour has to stay the same. Every key string stays exactly as it is, so the JSON mapping does not move. Equality must still treat two nulls as equal and a null against a non-null as unequal, which is what `Intrinsics.areEqual` does. I should check that nothing else still refers to `w41` or `fy1` before those go away. The other models need the same swap, including a `DefaultConstructorMarker` constructor parameter. A test should check that each field reads from its key when parsed, and that `equals` handles null fields.